MainActivity relies on bare numeric literals where the Android and AMap SDKs provide named constants: a toast duration of 0, a location error code of 0, and a key code of 4. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

Three spots in MainActivity use raw numbers. The JSONException handler shows a toast with duration 0. onLocationChanged treats a location as valid when getErrorCode() equals 0. onKeyDown calls exitBy2Click when keyCode equals 4. Each value matches an SDK constant: Toast.LENGTH_SHORT, AMapLocation.LOCATION_SUCCESS and KeyEvent.KEYCODE_BACK. A reader has to know those mappings to follow the logic, and lint warns about the magic toast duration.

I'll swap each literal for its constant in place and leave the surrounding logic alone. That means the null check stays, and onKeyDown still returns false. Behaviour should be identical provided the constants hold the same values. For the Android ones that is certain. For the AMap one I'm relying on LOCATION_SUCCESS being 0, which I should confirm in the SDK version this project uses. No other files need to change. Tests are limited to checking that back-press still triggers the double-click exit and that a successful location still gets stored in sharedUtils.